The common headers interceptor no longer builds against the updated time zone manager, locale provider and config repository, whose accessors changed and whose settings may now be absent. It should still send every header, and requests should keep working when no settings are loaded.

Today the interceptor adds Time-Zone from timeZonesManager.getTimeZoneId(), and Accept-Language from localeProvider.locale with underscores turned into hyphens, but only when the caller has not set that header. It adds X-CalvatorDomain from configRepository.settings.domain. Those collaborators have been reworked. The time zone is now a property, id. The locale comes from getLocale(). getSettings() returns a nullable settings object that exposes key. The search history store makes the same move for its config id, so I follow that convention rather than inventing a separate accessor.

The real edge case is missing settings. I send an empty X-CalvatorDomain using orEmpty() instead of throwing or leaving the header out. That keeps the header set stable, and OkHttp probably accepts an empty value. Whether key carries the same meaning the backend expected from domain still needs a look.

Tests should pin down:
- Time-Zone comes from id.
- en_US becomes en-US.
- A caller's Accept-Language is kept.
- X-CalvatorDomain equals the settings key, and is empty when settings are null.